The sticker picker can show the wrong stickers. A time-sticker page sometimes fills with weather stickers, or the reverse, when the other list is published again. Switching between the time and weather lists repeatedly also makes the list rebuild more and more often. And when a sticker is preselected, the list scrolls to the wrong item whenever a header sits above it. Each page should list only its own category, refresh once per update however often it was switched, and scroll the chosen sticker to the start edge with the header taken into account.

In `StickersFragment`, the setup code registers one observer on the time-stickers LiveData and another on the weather-stickers LiveData. Each observer turns the incoming `StickersEnum` list into `StickerVO`s and fills the adapter. Neither checks which category the fragment was opened for. So whichever list the view model publishes last wins, and a fragment created for a time sticker can end up showing weather stickers. The simplest fix is a guard at the top of each `onChanged`: the time observer returns unless `mSticker.getCategory()` is `TIME`, and the weather observer returns unless it is `WEATHER`. The observers stay registered; they just ignore the list that isn't theirs. This relies on `mSticker` being set before either can fire. It probably always is, since `newInstance` puts it in the bundle, but I still need to check that in `initData`.

`initTimeStickers` and `initWeatherStickers` rebuild the list with nothing selected. Each call adds a brand-new anonymous observer tied to the fragment's lifecycle. Calling them again and again piles up observers, so one update triggers several rebuilds. I'll keep the current LiveData and its observer in two fields, `mCategoryData` and `mCategoryObserver`. Before registering a new observer, I remove the old one from whichever LiveData it was on. One pair of fields covers both methods, so switching from time to weather also drops the time observer.

I'll remove that specific observer instead of calling `removeObservers(this)`. The setup observers probably sit on the same LiveData instances under the same owner. A blanket removal would silently drop them as well. The edit screen elsewhere takes the blanket approach with its own field, which suits it because it only ever wants one observer per owner; this fragment has more than one. `initWeatherStickers` keeps its early return when the view model or its weather LiveData is null. That return comes before the old observer is touched, so an observer already registered stays in place.

The scroll bug is separate. After `notifyDataSetChanged`, the code calls `mLayoutManager.scrollToPositionWithOffset(position, 0)` with the index into the data list. When the adapter has a header, the item sits that many adapter positions later, so the scroll lands one item early for each header. Adding `mAdapter.getHeaderLayoutCount()` to the position fixes it. With no header the count is zero and the behaviour is unchanged. `setStackFromEnd(true)` still follows the scroll as before.

A test should host the fragment alone via `newInstance(StickersEnum.TIME0)`, let the main looper idle, and read the RecyclerView's adapter data. It should assert five entries, each with category `TIME`. That pins the guard, since both LiveData publish during setup. It would also help to check that calling the init methods repeatedly leaves one observer, and that a preselected item is scrolled to the start edge when a header is present. Those are harder to observe through Robolectric, so they may stay manual checks.